The field in the update-dialog fragment that stores the integer read from the database is named `updateDialogValue`. The name says nothing about what the number is, which is the latest available version used by the update check. Readers should be able to tell this from the name alone. Behaviour must stay exactly as it is.

Today `UpdateValueListener.onDataChange` reads the snapshot as an Integer and unboxes it into `fragment.updateDialogValue`. It then logs that value under the "update_dialog_" tag. `onCancelled` only logs the error and leaves the field untouched. The field actually holds the latest version number, so I am renaming it to `latestVersion`. I am doing a plain rename rather than adding an accessor or wrapping the value, because the listener already writes the field directly and I want behaviour unchanged. I am also updating the comments that name the field.

The rename has to reach the field declaration in the fragment and every other place that reads it, probably the comparison against the installed version. Those all still need a look, or the build breaks. The edge cases stay as they are: a null or non-integer snapshot still fails at the unboxing, and a cancel keeps the previous value. A test should confirm that a snapshot holding an integer ends up in `latestVersion` and that a cancel leaves it unchanged.